In the position switch adapter, bindActionButtons and bindDataCell still cast every findViewById result explicitly to ImageView or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change to what the adapter binds or displays.

Right now bindActionButtons looks up iv_action and tv_value, and bindDataCell looks up tv_label and tv_value, each with an explicit (ImageView) or (TextView) cast on view.findViewById. That cast was needed when findViewById returned a plain View. The generic form infers the type from the variable it is assigned to, so the casts add nothing and lint marks them redundant. I'm only dropping the casts. I'm leaving the declared types ImageView and TextView in place, because that is what drives the inference. I'm not switching to view binding or a ViewHolder refactor, since that would go well beyond a cleanup.

Runtime behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, just as before. I should confirm that compileSdk is recent enough for the generic findViewById, which it probably is. It is also worth grepping the rest of the adapter for similar casts. No new test logic is needed; the existing binding tests for label, value, and action visibility should keep passing.